The parts-shop screen tests pick filter options by list position, for example the second maker row or the first vehicle-name row, with comments saying which label that index is supposed to be. If the order of the options changes, or a row sits off screen, the tests still tap something and can pass or fail for the wrong reason. The tests should pick options by the label a user actually reads, tap the control a user actually touches, and check on a normal phone-sized screen that the listed goods row is fully visible before it is opened.

Right now the filter test in this class drives the parts shop through the `row(activity, listId, index)` helper. It picks maker index 1 for 一汽配件, brand index 1 for 别克, car name index 0 for 英朗(2018款), type-one index 1 for 原厂认证 and type index 0 for 外观件. The only link between an index and the option it is meant to hit is a trailing comment. To open the maker dropdown it taps `R.id.ll_manufacturer`. The detail test, goodsListedAndOpenedInDetail, clicks the 前大灯总成 row by name but never checks that the row is actually on screen, and it runs at whatever default size Robolectric gives it.

The weakness is that an index says nothing about what the user sees. If the seeded makers or brands come back in a different order, or a 全部 entry is added or dropped, index 1 quietly becomes a different option. The goods-count assertions afterwards might then fail with a confusing count, or pass by luck. The `seenRow` helper, which other tests already use, finds a row by its visible text. I read that as also requiring the row to be laid out, though I still want to check exactly what it demands. Switching every filter tap to `seenRow(shop, id, "label")` turns the comments into the actual lookups and lets me drop the `row` import. The comment about a type dropping the vehicle group while the maker stays still describes real behaviour, so I keep it next to the 外观件 tap.

For the maker dropdown I'll tap `R.id.manufacturer` instead of the `ll_manufacturer` wrapper. That is probably the view a user touches and the one that holds the click behaviour, which fits how `cartype` and `type` are already tapped directly. I need to confirm in the layout that tapping it still opens `rv_manufacturer`. The wait for three entries there (全部 plus the two makers) stays as it is.

For the detail test, clicking by name is not enough. I also want to assert that the 前大灯总成 row fits entirely inside `mRecyclerViewId`. OrderPaymentTest already has a `whole(container, view)` check, and I'll import it statically rather than write a second copy. Visibility only means something at a fixed, realistic screen, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same phone profile that the new tests in the part-picking and vehicle-info classes use. A portrait screen 640dp tall is where a crowded header or filter bar would push the first goods row partly out of view.

What the tests should lock down: each filter tap lands on the option with that exact label, the goods counts of 2, 1 and 1 follow from those picks, 左前大灯 and then 前保险杠皮 are shown, and on a 360×640dp phone the first listed item is fully visible and opens with goods id G8001.